The network component no longer compiles against the reworked dependencies interface it is built from. That interface now exposes Kotlin-style getters such as getDateParser, getContext and getEventMediator. It also offers a different set of providers to the network layer: auth token, anti-DDOS header, device id, push token, app language code, endpoint and an app string. The component still calls the old accessors, such as dateParser(), accessTokenProvider(), languageProvider(), sessionIdProvider() and baseUrl(). Every mapper, the network interceptor and the Apollo client should again get their inputs from the current interface so the network module builds and runs.

Right now every place in this component that needs something from outside reads it through the `dependencies` object. It calls methods like dateParser(), context(), eventMediator(), dispatcherProvider() and appTypeHolder(), plus a group of Function0 providers. Each call is wrapped in Preconditions.checkNotNullFromComponent and cast to the expected type. The date parser feeds the playoff bracket, season, transfer, match header and match bracket mappers. The Function0 providers and the context feed the network interceptor. There are also small provider classes whose get() does one such read, and two of them supply the Apollo client's session id and base URL.

The dependencies interface has been redefined, so none of those accessor names exist any more. The plain objects keep their meaning and only move to getter form: getDateParser, getContext, getEventMediator, getDispatcherProvider and getAppTypeHolder. The lambda providers are a different set, though. The access token, language, country, app version and device id providers give way to auth token, anti-DDOS header, device id, push token and app language code providers. The session id and base URL become an endpoint provider and an app string. The NewsData change elsewhere, where `featured` becomes `news`, looks like part of the same reshaping of shared types, and it does not touch this file.

I am keeping the structure as it is: same factories, same non-null checks, same casts, same provider classes. I only point each read at the new getter. I considered caching the date parser in a field, since matchBracketMapper reads it three times per call through its helpers. That would change behaviour the comments describe on purpose, including the NullPointerException being thrown at read time. It also has nothing to do with the rename, so I leave it alone.

The delicate part is the five Function0 arguments to NetworkInterceptorFactory.provideNetworkInterceptor and the matching provider classes. I put the new providers in the slots the old ones held, in interface order: auth token, anti-DDOS header, device id, push token, app language code. Because they are all raw Function0, the compiler will not catch a wrong order. The factory's parameter order still needs a check so that, for example, the device id does not end up where a language code is expected. The same goes for the Apollo inputs. getEndpointProvider replaces the session id lambda and getAppString replaces the base URL string. I still need to confirm the memoized Apollo factory reads those parameters the way the new names suggest. The nearby comments still describe a session id and baseUrl(), and they probably deserve a look once the meaning is confirmed.

Behaviour that does not move: each read still goes through checkNotNullFromComponent, so a null from the dependencies still fails at the point of use. The interceptor controller is still rebuilt on every call, apart from the one the OkHttp client captured in initialize. The token provider still hands out the lambda, not the token. Any other module or test that implements the dependencies interface, or reads NewsData.featured, has to be updated as well. That is probably a few fakes in test code.

A test should build the component from a fake dependencies object whose getters return distinct, recognisable instances and lambdas. It should then check that each provider class's get() returns the instance from its matching getter. It should also check that the interceptor receives the five Function0 values in the positions its factory declares. A second case should make one getter return null and confirm that building the dependent mapper or interceptor throws at that read.